The BLE scan helper's runtime permission check almost never reports a missing permission. It only returns its permission error when every listed permission is denied, so a user who granted one of them gets through. The scan then fails later in a confusing way instead of with a clear permission error. On Android 12 and later, a missing BLUETOOTH_SCAN should be reported. On Android 6 through 11, it should be reported when location is entirely denied or when BLUETOOTH is denied. Either fine or coarse location is enough.

Right now both branches chain every checkSelfPermission call with &&. On S and above, ERROR_PERMISSION comes back only if BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are all denied. On M to R, it comes back only if fine location, coarse location and BLUETOOTH are all denied. One granted permission, such as BLUETOOTH, which is often granted by default, is enough to hide every other gap. The caller then thinks it can scan when it can't.

On the pre-S branch I'm grouping the two location checks together so that either fine or coarse location counts as having location. BLUETOOTH becomes a separate requirement joined with ||. That matches the comment above the branch, which says M to R check location and BLUETOOTH. On S and above, BLUETOOTH_SCAN is the permission scanning itself needs, so a missing BLUETOOTH_SCAN on its own should fail. I'm splitting it out with || and keeping the other four in a parenthesized && group. That group still fails only when all four are denied. This is the narrowest change that makes a missing scan permission visible. Whether the other four belong in that check at all probably deserves its own look. Operator precedence is worth checking here: && binds tighter than ||, so even without the explicit parentheses the meaning stays the same. So I keep them even though they are redundant. Versions before M are untouched and still skip the runtime check.

Tests should stub checkSelfPermission per permission and pin these cases. On S, BLUETOOTH_SCAN denied with everything else granted returns ERROR_PERMISSION. On pre-S, BLUETOOTH denied with fine location granted returns ERROR_PERMISSION. Coarse-only location plus BLUETOOTH does not return ERROR_PERMISSION, and neither location granted does. Callers that request permissions based on this result may need a look, since they will now see the error more often.